Many hosting activities, starting with SplashActivity's startup path, pass a bare integer, 2131558552, to setContentView. Nobody can tell which layout that number means, and a resource regeneration could silently point it at a different layout. These calls should refer to the layout by name.

Right now showStartupFragment in SplashActivity calls setContentView(2131558552), and then adds a SplashFragment through a FragmentTransaction. The same number appears in MusicPlayerActivity, CameraActivity, PhotoEditActivity, FileInfoActivity, NewAlbumActivity and several other single-fragment hosts. An inlined resource id like this is fragile. Ids are assigned at build time, so adding or removing resources can shift the number onto some other layout, and the compiler cannot notice. Referencing R.layout.activity_special_campaign keeps the link symbolic, so a rename or deletion breaks the build instead of the screen. That layout is, I assume, the one that currently resolves to 2131558552. I still need to confirm this against the generated R before swapping.

For this file that means importing tr.com.sysabex.akillidepo.R, which the file does not yet have, and replacing the literal. I'll apply the same change to every other activity that uses the literal, some in Kotlin, some in Java. Behaviour should stay identical. A quick check that each screen still inflates and finds its fragment container is enough verification. There is no new logic to test.